The builder methods `buildFirst8Items` and `buildNext8Items`, and the variables that hold their results, are named after list positions rather than what the lists contain. Please give them names that say which list is the detail items and which is the astronomy rows, so callers and readers can tell them apart.

`TodayItemListBuilder` has two composable builders. `buildFirst8Items` produces the detail rows: precipitation, humidity, wind and cloud cover are always added, in that order. `buildNext8Items` produces the astronomy rows and returns an empty list when there is no astronomy data. The names suggest a count and an order that the code doesn't guarantee. `TodayContent` then passes `next8Items` as the first argument to `TodayTabs`, which is the astronomy slot, and `first8Items` as the third, which is `todayDetailItems`. That pairing is hard to check by eye. I'll rename the builders to `buildDetailItems` and `buildAstronomyItems`, and rename the locals in `TodayContent` to `detailItems` and `astronomyItems`.

Argument order and behaviour stay exactly the same. This is a pure rename, with no reordering or switch to named arguments in `TodayContent`. The preview's `todayDetailItemsPreview` also feeds `astronomyItems`, so I'll rename it to `astronomyItems` to match the parameter. Other callers of the old method names probably need updating too, so I'll search the project for them. The preview content doesn't change, so there is no new behaviour to test. Compiling the project and rendering the preview should be enough.